When storing the daily department consumption rows fails, the error is only logged and the run carries on. The monthly and yearly aggregation then runs on day data that was never saved. A failed day write should stop the run so the higher-level totals don't silently go wrong.

Right now insertOrUpdateCeStatCepartGconsDay on the DAO is wrapped in a try/catch. The catch only logs e.getMessage() and swallows the exception. The caller then goes on to getCecntrCepartMonthValue and insertOrUpdateCeStatCepartGconsMonth as if the day rows had been stored. The comment there says month and year always run for the org, and that is the problem: a failed day write still leads to month and year values built from missing or stale day data. I'll rethrow the caught exception wrapped in a RuntimeException after logging. That keeps the existing log line and stops the chain. I'll also reword the comment to say the month and year steps depend on the day rows being stored.

I'm not removing the try/catch, because keeping the log line preserves the current diagnostics. An unchecked exception avoids changing method signatures. Callers of this service probably need a look, to check that nothing upstream swallows the exception, and whether a surrounding transaction rolls back. A test should make the day DAO call throw and then assert two things: the exception propagates, and the month insert or update is never called.